When several loaders run at once for the same track, such as media and manifest or parallel chunks, they all get the same data source object, so their open, read and close calls collide. Each request for a data source should get its own independent instance so that concurrent playback works.

Right now MediaSourceWrapper holds a single DataSource, and createDataSource returns that same object every time. A DataSource keeps state from open through read to close. Whenever the player asks the factory for more than one source, the loaders end up sharing that state. TrackSourceConverter builds exactly one AssetDataSource or one HTTP source before wrapping it. Its comment says every call builds a new data source, but that is not what happens. The fix is for the wrapper to hold a DataSource.Factory and delegate to it on each call. Creating a new wrapper per converter call would not be enough, because one wrapper still serves many createDataSource calls.

Both call sites have to pass a factory. For the asset branch that is a lambda that builds a new AssetDataSource. For the HTTP branch it is the configured DefaultHttpDataSource.Factory itself, without calling createDataSource. The transfer listener is still AppBootstrap.jsonMapper. That name is unclear for a listener, so the comment should describe what it is actually used for. MediaSourceWrapper has no other constructors that need updating. The converter argument stays unused. A test should call createDataSource twice on one wrapper and check that it gets two distinct instances, for both the asset and the HTTP paths.